The hit test for the info icon in the navigator tree cell renderer stores the node icon column width in a local variable whose name is confusing and does not say what it holds. It should be renamed so the intent reads clearly, with no change in behaviour.

The method checks whether a click lands on the info icon. It subtracts nodeBounds.x from the click's x to get relativeX. It then accepts any relativeX that is at least 18 and no more than 18 plus INFO_ICON_COMPONENT.getWidth(). The 18 is held in a local called nodeBounds_new_icons_width. That name mixes underscores into camelCase and reads as if it were a width taken from nodeBounds, when it is really a fixed width for the node icon column. The comment above it already calls it the node icon column, so I am renaming the local to nodeIconColumnWidth to match.

This is a rename of one local, so both comparisons in the return statement have to use the new name. Nothing else needs to change. The value, the inclusive bounds and the known quirk that the width is 0 before layout all stay as they are. Since behaviour is unchanged, any existing test of the hit test should pass without edits. A useful test would pin the edges: a relativeX of exactly 18 and of exactly 18 plus the icon width both count as hits, and 17 does not.